The calendar entry fragment has small naming and style problems. The month-changer setup method is spelled "Calender" instead of "Calendar". getFlippedBitmap also stores its result in a local variable that exists only to be returned. This makes the code harder to search and read. The cleanup is part of a wider sweep of typos and redundancies across the app, and behaviour must not change.

In CalendarEntryFragment, the setup code calls configureCalenderMonthChanger(root) right after it attaches the global layout listener. That private method finds the header TextView and the left and right chevron ImageViews. The misspelling means anyone grepping for "Calendar" misses it. I'm renaming it to configureCalendarMonthChanger at both the declaration and the one call site. Because it is private, no other class can refer to it, so this stays local to the file. In getFlippedBitmap, the BitmapDrawable local is assigned and then returned unchanged. Returning the result of ViewUtil.flipHorizontally directly says the same thing with one line fewer. The @SuppressWarnings("deprecation") annotation stays as it is.

This sits alongside the same kind of tidying elsewhere: fixing "rooView", "vIew", "mInent" and "mBaby101Lisitems", dropping redundant View casts, and returning builder.create() directly. Nothing here changes logic, so no new test is called for. It is enough to confirm the project compiles and that the calendar header still shows the month and both arrows still change it.